Replace the in-house `StringFormatter` with Square's Phrase library for filling named placeholders in string resources. Today the code imports the formatter from several different packages and uses inconsistent method names, which makes it confusing to read and costly to maintain. Using one shared, well-known library fixes that.

In this composable, `getAnnotatedString` reads the `textResId` string and wraps it with `StringFormatter.create(src)`. For each entry in `links` it resolves the link text and calls `addArgument(arg.key, value)`. It also records the link data under the displayed text so that annotation tags can be mapped back to their links. Across the codebase the same formatter is imported from `formatting`, `strings`, `text`, `mk` and `format`, and it is called through `create`, `from` or `format` with `addArgument` or `put`, then finished with `build()` or `format()`. I want to standardize on `com.squareup.phrase.Phrase` rather than merge the homegrown variants, because Phrase already offers `from(...)`, `put(...)` and `format()` with the same key-based model.

In this file the swap is `Phrase.from(src)` plus `put(arg.key, value)`. The `linkDataByText` keying stays as it is, including the known sharing when two links have identical text. I still need to check the later code that turns the result into an `AnnotatedString`, since it probably calls a finishing method that has to match Phrase's `format()`. Phrase throws on keys missing from the pattern and on pattern keys left unset. A test should pin that every link key exists in its string resource and that the formatted output, along with its annotations, is unchanged.